The Hibernate proxy subclasses for our entities (OutboxEntryEntity and several others) do not compile. They import and refer to Hibernate's nested proxy types with a `$` in the name, as in `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and Java source cannot name nested classes that way. The proxies need to build again against Hibernate's `ProxyConfiguration` API while keeping their current runtime behaviour. The interceptor field, `$$_hibernate_set_interceptor`, and every forwarded call should behave as they do now. Any exception raised during dispatch should still reach callers unchanged, with no extra wrapping.

Each proxy holds a `$$_hibernate_interceptor` field and accepts it through `$$_hibernate_set_interceptor`, both typed as `ProxyConfiguration$Interceptor`. Every forwarding method, for example `getHibernateLazyInitializer`, calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, cachedMethod, args, stub, this.$$_hibernate_interceptor)` and casts the result. Those `$` names come from two single-type imports that javac cannot resolve as nested members, so the file fails before any logic matters. The field and setter types are simple to fix: I spell them `ProxyConfiguration.Interceptor` and drop both bad imports.

The dispatcher is the harder part. There are a great many forwarding call sites. Going by the comment I'm adding, Hibernate's `InterceptorDispatcher.intercept` declares `Throwable`, so pointing each call at `ProxyConfiguration.InterceptorDispatcher` directly would force a try/catch into every method. Instead I add one private static nested class in each proxy named `ProxyConfiguration$InterceptorDispatcher`. A `$` is legal in an identifier, so every existing call site resolves to it unchanged. Its `intercept` has the same parameter list, delegates to Hibernate's dispatcher, and on any `Throwable` does `throw rethrow$(thrown)`. That is the file's existing sneaky-throw helper, so checked exceptions pass through as the same instance and undeclared. The return value and a null interceptor go through untouched, so behaviour before `$$_hibernate_set_interceptor` runs stays as it is now.

The same edit has to land in every proxy that uses these names. In each one the wrapper must call whatever that file's rethrow helper is named, since not all are `rethrow$`. Tests should check three things. The proxies compile. A forwarded call returns exactly what the interceptor produces. An interceptor that throws a checked exception surfaces that same exception object to the caller.